Bitmap scaling is scattered across several helpers that have different names and entry points: com.km.postertemplate.BitmapScaler, scaling.BitmapScaler with fitBitmap, and a scale method. Callers in the editing screens and in BitmapUtils should all go through one shared scaler, so that FIT and CROP behave the same everywhere and there is only one place to maintain.

BitmapUtils imports com.km.postertemplate.BitmapScaler and, after working out width_tmp and height_tmp, returns BitmapScaler.scaleBitmap(bitmap, width_tmp, height_tmp, BitmapScaler.ScaleMode.FIT). Other screens call scaling.BitmapScaler.fitBitmap or BitmapScaler.scale with FIT or CROP. Because of that split, the same intent goes through different implementations, and BitmapUtils depends on a class in a poster-template package. I am moving every caller onto sticker.ImageScaler.scaleBitmap with its ScaleMode enum. For BitmapUtils this only means changing the import and the class names. The arguments and the FIT mode stay the same. The Matrix built with postScale(canvasScale, canvasScale) is still not passed to the scaler, and I am keeping that as it is.

The other callers change too: AdvanceEditScreen's fitBitmap call, the scale calls in both PosterEditScreen and PosterEditFreeCollageScreen, and EditPostcardsScreen's CROP to a square. I still need to check that ImageScaler's FIT keeps the aspect ratio inside the bounds and that CROP fills the target exactly, the way the old helpers did. A test should scale a non-square bitmap in both modes and check the resulting dimensions.